The registration state that means "SIP service lost" is the bare number 123456, and it is repeated in the SIP manager, the SIP event listener and the application's error-message lookup. Give it one shared, named definition so these places cannot drift apart and the meaning is readable.

Today SipManager.handleServiceLost calls setRegistrationState(123456, null). SipEventListener has a case 123456 that closes all activities and resets auto registration. VippieApplication maps case 123456 to R.string.regstate_deregistered_error. Nothing ties these three literals together except that they happen to match. Someone changing one would silently break the close-all-activities path or the error text. The value also sits in the same switch as real SIP status codes such as 503 and 403, so a reader can't tell it is an internal marker.

I'll define STATE_SERVICE_LOST on BaseSipManager, which SipManager already extends, and use that constant in all three places. Because the constant must be a compile-time constant to serve as a case label, it has to be final, and it has to be static so it can be referenced as BaseSipManager.STATE_SERVICE_LOST. I'll keep the value 123456 so behaviour stays the same. A test should check that handleServiceLost leads to the deregistered-error string and that the listener still closes activities. Other spots that use 123456 probably need a search.